ResponseMapper still relies on Kotlin's internal null-check class and on RxJava's Single, Function and Function3. The rest of its layer is meant to build on the project's own helpers for null checks, single streams and function interfaces. This leaves the mapper tied to libraries it should not need directly. It should move onto the project's helpers without any change in behaviour. The approval merge, the 401-to-SessionExpiredException handling, the year-start range, and the failures on a missing floating flag or loan id must all work exactly as they do now.

ResponseMapper is one class that implements both Function and Function3 and chooses a mapping by kind. Kind 25 and some kinds from 27 onward take three inputs; the rest, including 28, take one. Today it imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. It builds its result streams with io.reactivex.rxjava3.core.Single, using error and just, and the interfaces it implements come from io.reactivex.rxjava3.functions. The logic is sound. The problem is only which types it is bound to.

The need is to put the mapper on the project's own helper layer: ae.Intrinsics for null checks, wc.l_2 for single streams, and zc.Function and zc.Function3 for the mapping interfaces. I plan a one-for-one swap and not an adapter or wrapper. The class body makes no other use of these libraries, so changing the imports and call names keeps every branch readable and leaves the control flow untouched.

The mapping of calls I intend to use is as follows. checkNotNullExpressionValue becomes Intrinsics.d, checkNotNullParameter becomes Intrinsics.e, and checkNotNull becomes Intrinsics.c. Single.error becomes l_2.d and Single.just becomes l_2.e. I keep every message string exactly as it is, such as "timesheetAdjustmentApproval", "response", "currentDate" and "this.with(TemporalAdjusters.firstDayOfYear())". Before relying on this mapping, I still need to check two things. First, that d, e and c in ae.Intrinsics throw for null in the same way as the Kotlin calls they replace, because parameter checks and expression checks may throw different exception types. Second, that l_2.d and l_2.e really build an error stream and a value stream.

Some edge cases have to come through unchanged. In case 23, only a response code of exactly 401 turns into a SessionExpiredException stream, and every other response passes through as a value. In case 26, a null floating flag must still fail, and must not be read as false. In the default branch, a LoanRequestDto without an id must still fail. The three-list approval merge keeps its existing handling, and case 28 still returns a pair of ISO instants running from the year start to m.E(currentDate).

Beyond this class, I need to look at the places where ResponseMapper is handed to reactive operators such as map, flatMap and zip. If those callers pass it where an io.reactivex Function is expected, they only accept zc.Function if it is compatible. The new view models, for example, still import io.reactivex.rxjava3.functions.Function and cast their mappers to it, so the same kind of cast may sit near ResponseMapper's call sites as well. Tests should pin down the following. Case 23 with a 401 yields an error stream carrying SessionExpiredException, and with any other code it yields the same response object. Case 26 throws when floating is null, and otherwise returns true when floating is set or the employment status is not active. The default branch throws on a null id. The three-input merge contains all items from the three lists. Case 28 keeps the current time of day and zone for the year start.